The service interfaces return two wrapper types, e0 and i_2, that are unclear. Neither says what it is, and callers have to know that both sit on top of an RxJava Observable. Supporting them also takes a custom Retrofit call adapter in the API client, which wraps each call's Observable in one of the two. I want the endpoints to return plain RxJava Observables so callers get the standard reactive type directly. The extra adapter layer should disappear, and requests and base-URL switching should behave the same as before.

Today ApiClient's Retrofit builder registers two call adapter factories. First comes a private ObservableAdapterFactory, then RxJava2CallAdapterFactory. The custom factory returns null unless the raw return type is e0 or i_2. For those two, it reads the type argument, builds an Observable of that type with Gson's TypeToken, and asks retrofit.nextCallAdapter for the RxJava2 adapter. It then wraps the resulting Observable in new i_2 or new e0, choosing by raw type. So every e0 or i_2 is just a thin shell over what RxJava2CallAdapterFactory already produces, and the whole factory exists only to support those two types.

The cleanest fix is to have the service methods declare Observable themselves. RxJava2CallAdapterFactory then handles them directly, and the custom factory, its registration and its imports can go: TypeToken, ParameterizedType, Type, Annotation, Call, CallAdapter, Observable, e0 and i_2 are all no longer needed in the client. Another option would be to keep the wrappers and move the wrapping into callers, but that keeps the unclear types around for no gain. The Retrofit construction otherwise stays as it is: the baseUrl built from ServerUrls.serverHost, the OkHttp client with the switchServer interceptor, the Gson converter and the RxJava2 adapter. switchServer is untouched.

What else has to change: SystemService, SettingService and PayService, and probably other service interfaces, switch their return types from e0 or i_2 to Observable. That includes the streaming downloadFile, which used i_2. Every caller that relied on methods of e0 or i_2 still needs a look, because those types are no longer produced and anything they added beyond Observable behaviour has to be handled at the call site. A test should create each service through the built Retrofit instance and confirm every method resolves to an Observable adapter without an "unable to create call adapter" error. It should also check that the streaming ResponseBody download still emits an unbuffered body.